In MerchantEditActivity, the method that builds a full address from province, city and area names keeps the leftover part of the address in a local variable named `str`. The name says nothing about what it holds. Rename it so readers can follow the prefix-stripping logic. Behaviour must not change.

The method appends provinceName, cityName and areaName to a StringBuilder. It skips cityName when it equals provinceName and skips areaName when it equals cityName. Each time the working string starts with one of these names, that prefix is cut off. Whatever is left is appended at the end. The variable doing that work is `str`, a generic name that hides the fact that it is the unconsumed tail of addressStr. I'm renaming it to `remainder`, which says exactly that. A pure rename seems better than restructuring, for example folding the three similar let-blocks into a loop. A rewrite could quietly change the equality and ordering rules that the comment documents.

Nothing outside this method refers to the local, so there are no other call sites to update. Similar variable renames are being made in the store activities at the same time. No logic moves, so the examples in the comment should stay true: a null name adds nothing and strips nothing, and a city equal to the province is appended once. An existing or new test on those cases should give identical output before and after.